The journey test helper can log in and walk through screens, but it cannot get past the app's QR scanner. Under Robolectric there is no camera feed, so a journey that has to add a device or join a home by scanning a code stalls on the scanner screen. The scanner can also decode a picture chosen from the album, and that is the path a test can drive. We need a journey step that behaves like a user picking, from the album, a picture of a QR code that holds a given text. The app should then decode it exactly as it would on a real phone.

Journey already has the building blocks: awaitScreen to wait for an activity, click to press a view with a description, describe for failure messages, print for logging, and await for polling a condition. There is no way to feed the scanner anything, though. CaptureActivity has a txt_right control that opens the album. The app probably sends an ACTION_GET_CONTENT intent and decodes the image it gets back in onActivityResult. That path is the one to exercise. It avoids faking camera frames and avoids calling the decoder directly, which would skip the app's own handling of the result.

My plan is a scanFromAlbum(text) step. It waits for the scanner, clicks the album control, and takes the pending intent from shadowOf(scanner).getNextStartedActivityForResult(). If there is no intent, or its action is not ACTION_GET_CONTENT, the step fails with an AssertionError that includes describe(). That way a changed button or intent fails loudly instead of hanging. Next I encode the text with ZXing's QRCodeWriter into a 300 by 300 BitMatrix and paint it black on white into a BufferedImage. I write that image as a PNG into the scanner's cache directory and hand back a file Uri through receiveResult with RESULT_OK. Using java.awt and ImageIO on the JVM is easier than building an Android Bitmap under Robolectric. Whether the app can read a file: Uri, and not only a content: Uri, still needs checking in its decoding code.

After the result is delivered I log the step. I then call await with an always-true condition and zero wait, probably so pending main-looper work runs before the next step. A test should pin down three things. Picking a code with known text leads the app to its normal outcome for that text, such as the next screen or a toast. A missing album intent fails with a clear message. The ZXing core classes must be available on the test classpath.